Opening a book currently shows two problems. Each page in the book's pager seems to contain a whole second pager instead of just the page image. Row 7 in the contents list (دیا شنکر نسیم مثنوی گلزار نسیم) also opens at the wrong page: it should land further into the book than row 6, but it does not. Readers should see single pages and land where each chapter starts.

In `BookClass`, the adapter's `instantiateItem` inflates `R.layout.ghusy_viewpager` for every page and then looks up `photoview_id_ghusa` in it. That layout is probably the activity's own layout, which holds the `ghusa_viewpagerid` pager. If so, every page carries a nested, unused ViewPager. The page still looks right only because the photo view is found inside it. I'll give pages their own layout holding just the photo view, and inflate that instead. Reusing the activity layout and hiding the inner pager would only hide the problem. I'll check that the new layout keeps the `photoview_id_ghusa` id, since `photoView_chap11` is looked up by that id. The test should walk the pager's children and assert that none of them contains `ghusa_viewpagerid`.

In `ContentAdapter`, case 7 passes `book_id` "296". The page order runs backwards: row 0 opens at item 366 and another entry into the same book opens at 307. So a chapter further into the book should have a lower current item. The correct start is probably 295, and I'll check that against the page images. The test should compare rows 6 and 7 relative to each other, asserting that row 7's current item is lower than row 6's, rather than hard-coding a number.